In ClassDetailViewModel, onActivityResult names its first parameter requestCode, and the doc comment calls it a request code. The callers actually pass a result code, which is what the SULT_UPDATE_* constants in ClassDetailsActivity represent. The misleading name invites wrong calls and confuses readers. The parameter and comment should say it is a result code.

Right now onActivityResult(int requestCode, String input, String course) compares its first argument against ClassDetailsActivity.SULT_UPDATE_CLASSNAME, SULT_UPDATE_CLASSCODE, SULT_UPDATE_CLASSYEAR and SULT_UPDATE_COURSE. By the doc comment, these are 1, 3, 5 and 7, and each picks a field to set on mClass. Whatever matches or not, it then calls mBinding.classDetailView.setData(mClass). The constants look like result codes, but the parameter and the Javadoc both say "request code". That probably came from the usual Android signature, where requestCode comes first. Someone reading it could pass the activity's requestCode and get no update.

I'm keeping the fix to naming. I'll rename the parameter to resultCode everywhere it's used in the branch chain and change "request codes" to "result codes" in the comment. The logic, the parameter order and the public signature type stay the same, so callers don't change. I still need to look at the activity's caller to check that it really forwards the result code. No test is needed beyond the existing behaviour: each code sets its field and anything else just redraws.